Two local names in ApiClient mislead readers. In buildGetUrl the first parameter is called apiName, but it is the base URL the query string is appended to. In the stream-reading helper, the byte buffer is called sb, as if it were a StringBuilder. Rename both so the code reads correctly, with no change in behaviour.

buildGetUrl takes a string it calls apiName. It adds time_type and other entries to params, builds paraStr from the name/value pairs, and returns apiName + paraStr, which it logs as the final doGet request URL. So the argument is really the URL prefix, and the javadoc @param tag repeats the wrong name. In the method that drains an InputStream, bytes go into a ByteArrayOutputStream named sb and are decoded once with toString("UTF-8"), so a character split across reads stays whole. The name sb suggests a StringBuilder and hides exactly that point.

I'll rename apiName to url, in the javadoc tag, the signature and the concatenation. I'll rename sb to out at its declaration, the write call and the final decode. Both are private or local names, so callers that pass a positional argument to buildGetUrl are unaffected, and no other file needs changes. I'm not touching the string-building logic or the read loop, because this is a naming fix only. Existing tests on the generated URL and the decoded body should still pass unchanged.